In the poll list of the news feed, a vote whose server reply arrives after the adapter has switched to another poll still marks the new poll as answered. Recycled rows can also keep text colours from a results row. Late replies should be ignored, and unvoted rows should look neutral.

In the unvoted row setup, I reset the typeface and background but not the text colour of tvQuestion and tvTotal. If a results row recolours them, the recycled row keeps that colour, so I also set both back to text_color_primary. The click handler passes ::onSuccess straight to postAnswer. That callback fires whenever the server answers, even if refId has since changed because the adapter now shows a different poll. The result is a vote for poll A being drawn on poll B.

I capture refId as votedId at click time, send votedId, and wrap the callback so it runs onSuccess only when refId still equals votedId. This is smaller than cancelling requests in the view model, and the server still records the vote either way. A test should switch refId before the callback fires and check that onSuccess is not applied, and check the normal case where it is.